The goods details screen has no test for several behaviours people rely on. A product's purchase records come in pages below the colour and size picker. Nothing checks that the chosen colour and size stay highlighted after a later page loads, or that adding to cart leaves the record list alone instead of loading a page again. It is also untested that an early tap on add-to-cart gets a "please wait" message, and that pull-to-refresh with no network shows the no-network message and stops the spinner. These need a regression test so they cannot break silently.

The details activity is opened with a product id and a type, and it fills a RecyclerView (rv_list) whose first row holds the colour and size GridViews. Later rows are purchase records that come in pages as the list is scrolled. The activity also has an add-to-cart control (jiarugouwuche) and a SwipeRefreshLayout (swipeRefreshLayout). The existing tests cover opening the screen and the shopping button. None of them covers the interaction between paging, the picker state and the cart action. That gap is where regressions are likely, because a new page or a cart action can rebind the header row and lose its state.

I want one scenario-style test that walks a user through it. I first sign up and place seven orders for product 2004 across two colours and several sizes. The six-order call followed by a one-order call should be enough to spill the records onto a second page, though the exact page size still needs a look in the paging code. I then open the screen with pid 2004 and type 0 and tap add-to-cart at once, before the details arrive. The only thing I can observe there is the toast "正在为您处理请稍等...", so I wait for that toast.

Next I wait until the adapter has more than one item and a child is laid out. I tap the second colour cell and the third size cell, settling the list after each tap so the header rebinds. I scroll to the end to trigger the next page and wait until the count goes above 7, which is my expectation for a second page having arrived. Then I scroll back to position 0. The check reads the picker state from the views themselves. The first colour's color_onclick must be INVISIBLE and the second's VISIBLE. The first size cell must have no background and the third must have one. This checks what the user sees, not some field in the activity, so it holds however the selection is stored.

For the cart step I record the adapter's item count and tap add-to-cart. I wait for "已加入购物车", pause 1500 ms so any stray reload has time to land, and assert the count has not changed. A fixed pause is crude, but I can't wait for an event that should never happen, so a bounded delay is the practical choice.

The last step uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then pulls the SwipeRefreshLayout and waits for "无法请求网络", and asserts isRefreshing() is false. The spinner stopping after the toast is the edge case most likely to be forgotten on an early-return path.

No production file changes with this, so the test relies on helpers that are probably already in AppTestSupport: signUp, waitFor, toast, settle, scrollToEnd, pause and pull, plus OrdersTest.placeOrders. I still need to check that pull and scrollToEnd exist with those signatures. The new imports for Context, ConnectivityManager, SwipeRefreshLayout and the extra JUnit assertions are the only other additions the file needs.